The image-loading helper goes by the name `ImageUtils2`. That name says nothing about what the helper does, and it reads like a leftover duplicate. It should have a descriptive name, and every call site across the app should use it. Image loading and behavior must not change.

Right now the PK right-side nickname selection listener loads the blue-side avatar into the `bluePic` RoundImageView through `ImageUtils2.requestImage`. It passes the avatar URL, a 64dp by 64dp size from `ScreenUtil.dp2px`, and the `default_user_bg` placeholder. Many other callers use the same helper: the PK left-side callback, adapters, dialogs, `LevelTagUtils`, `VipCardHelper`, and the magic effect callback. Because the "2" suffix says nothing about its purpose, I'm renaming the helper to `ImageRequestUtils` rather than adding a second wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The method names (`requestImage`, `requestImage2`) and their argument lists stay the same, so each call site only needs its import and qualifier updated. Both the Kotlin and the Java callers, such as `LevelTagUtils`, have to switch. Any reference left behind would break the build, so the main check is that the project compiles with no leftover `ImageUtils2` references. A quick look that avatars still load in this dialog also helps.